If the user leaves the splash/init screen while it is still being held for its minimum display time, the delayed launch of the next screen still fires. That reopens the app after the user left. Leaving the screen should cancel that pending launch.

At present, InitActivity cancels mInitTask and calls finish() when the user leaves. When the task finishes earlier than config_min_splash_screen_display_time allows, the result handler creates a fresh anonymous Handler and calls postDelayed with a Runnable that starts runIntent. Nothing holds a reference to that Handler, so the cancel path has no way to remove the Runnable. If the user backs out inside that window, the Runnable still runs and probably launches the next activity from a finished one.

I'll keep one Handler as a final field and post the delayed Runnable through it. In the cancel path I'll call removeCallbacksAndMessages(null) before finish(), which drops everything queued on that Handler. I'm not adding an "is finishing" check inside the Runnable, because removing the callback also stops the activity being held by the closure until the delay runs out. A test should leave the screen during the delay and confirm no activity starts.